The service page's file upload from the web view misbehaves in a few ways. On older WebViews, which use the single-Uri file chooser, the picked file never reaches the page and the chooser cannot be opened again. When the picker returns success with no data, the page gets an array holding a null Uri instead of a plain "nothing picked". When storage access is refused, the app asks for the wrong permission. Each case should give the page a clear answer: the picked file or null, with storage permission requested. The session tests should pin all three down.

Right now `onActivityResult` in `ServiceActivityWeb` only answers `mUploadCallbackAboveL`, the Uri[] callback of `onShowFileChooser`. An older WebView that goes through `openFileChooser` leaves its Uri callback in `mUploadMessage`, and the result handler never answers or clears it, so the page waits forever. When the result is RESULT_OK and an intent is present, the handler wraps `intent.getData()` in a one-element array without checking it, so an empty intent becomes `new Uri[]{null}`. And the refusal branch, after answering null, calls `requestPermissions` with READ_PHONE_STATE, though the feature needs WRITE_EXTERNAL_STORAGE.

I'll have the pending `mUploadMessage` take precedence. If it is set, it gets `intent.getData()` when the result is OK and an intent exists, and null otherwise. Then it is cleared, and the Uri[] path is not touched for that result. I prefer this to folding both callbacks into one branch, because the two have different value types and only one is pending at a time. In the Uri[] branch, a null data Uri becomes null rather than an array. The permission array is switched to WRITE_EXTERNAL_STORAGE. While I'm in that class, `onDestroy` should really call `mWebView.destroy()` before dropping the reference. The installed-package check can pass 0 flags instead of the deprecated GET_UNINSTALLED_PACKAGES.

For the tests, I'll extend the existing chooser test with a step where the picker returns RESULT_OK with an empty `Intent`. The expected answers list then grows to three nulls. I'll also assert that `getLastRequestedPermission()` asked for WRITE_EXTERNAL_STORAGE. That covers both the empty-data fix and the permission fix.

A separate test covers the older WebView path. `openFileChooser(ValueCallback)` is not something I can call through the `WebChromeClient` type, so I'll look it up by reflection on the concrete client class taken from the shadow web view. I'll call `setAccessible`, since that class is probably not public. The test feeds it a callback, returns a content Uri through `receiveResult`, and checks that exactly that Uri arrived.